The view binding for item_notify takes its layout and view ids from shop.module.res.LayoutIds and ViewIds. Other bindings in the app use different holder packages for the same ids. All bindings should read ids from the app's generated R class, so that inflation and lookup match the real resources.

Right now ItemNotifyBinding inflates LayoutIds.item_notify and looks up ViewIds.notify, then ViewIds.notify2, inside the missingId block. Every sibling binding imports its own holder, such as app.res.ViewIds, app.res.ids, app.res.values, shop.app.res or com.shop.res. That scatters one set of ids across many packages with no clear single source. The ids the framework assigns live in com.zgfenghuang.app.R. Pointing every binding at R.layout and R.id removes the indirection. It also stops a holder from drifting away from the real resource values. I'd rather do this than pick one holder and make the others refer to it, since that would keep a redundant layer.

The logic stays the same. notify is still checked before notify2, so if both are missing only notify is reported, as the comment says. Inflation stays detached and is followed by a manual addView only when attachToParent is true. The other bindings need the same import swap. Whether the old holder classes can then be deleted still needs a check for remaining callers. A test should inflate item_notify and assert that both TextViews bind. It should also check that a root missing notify reports R.id.notify's resource name.